The NodeCallbacks interface describes itself as tree-node lifecycle hooks, and its methods and parameters use node, parent, owner and constraints names. Its real parameter types are text field values, IME options, offset mappings and layout results. Implementers are misled about what each call means. The interface should read as a text input service contract so callers and implementers can understand it at a glance.

The interface currently calls its members attachNode, measureNode, swapNodes and detachNode. Their parameters are named node, parent, owner, context, constraints and measurable, which does not match the types: TextFieldValue, ImeOptions, three Function1 callbacks, OffsetMapping, TextLayoutResult and Rect. The shape matches a platform text input service, so I rename the members to fit. attachNode becomes startInput with value, imeOptions, onEditCommand and onImeActionPerformed. measureNode becomes updateTextLayoutResult, carrying the layout result, the text-field-to-root transform and the inner and decoration bounds. swapNodes becomes updateState with oldValue and newValue, and detachNode becomes notifyFocusedRect with a single rect.

I leave reset, onStart, onStop and onRelease alone. Each takes no arguments, so nothing in their signatures shows which of the no-arg start, stop, show-keyboard or hide-keyboard operations each one is, and guessing could mislabel them. I rewrite the Javadoc to say they map to those four operations without claiming an order. Parameter types and method order stay the same, but binary callers still break, because Java links methods by name. Every implementer and call site of the renamed methods still needs a look and an update. A compile-level test that implements the interface under the new names would pin the contract down.